The result-handling helper is imported from a different package in each part of the app, and its callback names differ from one caller to the next (showAlert, onFailure, onException, failureAction). Everyone should use one shared helper with the same callback names, so that error handling reads and behaves alike everywhere.

ChatLauncher imports fillTemplate and handleResult from util and passes showAlert = { } as the error callback in both connectChat and the URL-building call. Other callers use handleResult from utils, extensions or loginstate, and their error callbacks go by onFailure, onException, onAuthFailure, onNetworkError, failureAction or onError. The cause is several near-duplicate helpers drifting apart. I'm settling on the one in app.loginstate with onSuccess, onError, onConnectionUnavailable and onFinally. Adding aliases to each old helper would keep all the variants alive, so I'd rather not.

Here I only repoint the two imports to app.loginstate and rename showAlert to onError. Both error lambdas are empty, so ignoring the error argument is fine. If onConnectionUnavailable is left out, connection failures probably fall to onError, which still does nothing, so behavior stays the same. The other callers switch the same way, and the old helpers may be removable once nothing imports them, which needs a check. The tests should pin success, an HTTP error keeping its code, the connection fallback, and unknown errors.